Several tests (login, person centre, profit withdrawal) each find the SMS verification code by regex-scraping the fake server's log for "verify code for <mobile>". This logic is duplicated and fragile. Tests should get the code sent to a mobile from the test server directly, waiting until it exists.

Right now LoginTest has its own sentCode() helper. It matches "verify code for " + MOBILE + ": (\d{6})" against server.log(), and the test polls it with ServerRule.await until it returns non-null. PersonCentreTest and ProfitTest each do their own version of the same scraping, and they differ slightly: one takes the last match, the others the first. All of them depend on the log wording and the six-digit format. The fake server probably already keeps issued codes in server.store.codes keyed by mobile. Reading that is more direct than parsing text, so I'll put a sentCode(mobile) method on ServerRule that awaits a non-null entry and returns it.

The await matters. The click that sends the code is asynchronous, so the helper has to block until the code is stored. It can reuse the existing await with its 10 s limit. In LoginTest this replaces both the await and the local helper, and the regex imports go away. The other two tests switch over the same way. The login flow should still pin down that the stored code really logs the user in and produces a non-empty token.